The eye (妖眼) state in GameState lives under names that say nothing about it: menuOptions, loadingFrame2 and hotspots. Readers of the battle drain code and the tests have to lean on comments to follow it. The fields should be named for what they hold, without changing any behaviour.

Today GameState.menuOptions means the eye is open, and loadingFrame2 means the open eye costs no power. hotspots holds two forms: the one to return to, and the eye's form, where -1 keeps the eye shut. BattleScene reads all three in its drain tick and in resetBattle. CombatTest asserts on menuOptions. Nothing in these names hints at the eye, so I am renaming them to eyeOpen, eyeFree and eyeForms. I keep them as plain static fields and change no values or logic. I also reword the javadoc and the BattleScene comments that quote the old names. A wrapper object would be neater, but it would change every access site for no gain right now.

I am doing the same pass over the level formulas in MathUtil. calcA becomes defenceFor, calcC becomes attackFor and calcD becomes maxHpFor. I update loadStats and the level-up test to match. calcB stays as it is, since its meaning is less clear. The existing tests are enough: the eye drains power until it is shut, a drain to zero closes it and restores form 0, and max HP after level-up equals maxHpFor(2). I still need to search the project for any other readers of the old names.